The shared camera preview test screen has two problems. When it is launched without the per-session token extras, each session gets a null token. Looking up a session also crashes if a slot has not been filled yet. Each session should get a usable token, derived the same way the connect screen derives one, and the lookup should skip empty slots.

indexOfSession loops over sessions and calls getSession() on every entry. If a slot is still null, for example because only one session has started or a callback arrives before the second one is set up, the call throws a NullPointerException. The fix is to skip null entries and keep the identity comparison with s. Then a session that matches no slot falls through to whatever value the method returns after the loop, and that value needs a check.

When the bundle is built, "session_token" is read straight from the "session_token" + index extra. When the launcher does not pass it, the session gets null. In that case the token from onCreate should carry the same suffix the connect screen uses, like "<token>-0". So the fallback is String.format("%s-%d", sessionToken, index), used when TextUtils.isEmpty(token). I treat an empty string the same as a missing extra. I still need to confirm that sessionToken is set in onCreate before this runs. A test should check that a launch without the extras gives distinct "-0" and "-1" tokens, and that a lookup with an empty slot returns no match instead of crashing.